The mobile key list adapter routes rows by hardware type using hand-typed string literals ("SALTO", "SALTO_SVN", "TYPE_HID", "OPEN_PATH" and so on). The project already has a shared `HardwareType` definition, and its own note warns that some values drop the TYPE_ prefix their names carry, so literals are easy to get wrong. The Schlage add path also reuses Open Path variable names, which is misleading. I want the adapter to rely on the shared hardware type values and read cleanly, with row routing, de-duplication and Salto clearing behaving exactly as they do now.

Right now `getItemViewType` switches on `mobileKeyAccessList[position].hardwareType` against raw strings, and any type it doesn't list falls through to the VingCard row. Each `add...Item` method builds a `MobileAccessKey` with one of those same strings, and every one except the two Salto methods then checks `any { it.hardwareType == ... }` before appending. That puts every hardware type string in two or three places in this class alone. The prefixes are inconsistent: "SALTO", "SALTO_SVN" and "OPEN_PATH" have no TYPE_ prefix, but "TYPE_HID", "TYPE_KASTLE", "TYPE_SCHLAGE" and "TYPE_VINGCARD" do. One typo in a single spot would quietly send a row to the VingCard fallback, or let a duplicate row through. `HardwareType` already exists to prevent exactly that.

My plan is to import `HardwareType` and use its constants everywhere the adapter compares or creates a hardware type: the `when` in `getItemViewType`, every `MobileAccessKey(hardwareType = ...)`, and every existence check. I am not adding a new enum or sealed type, because `hardwareType` is a plain String field that other code fills in, including the `hardwareType` that `setHidVingcardKeyInfo` receives. The `@StringDef` constants fit that field without changing it. Before I switch anything, I need to confirm that each constant's value matches the literal it replaces. The note on `HardwareType` suggests `TYPE_SALTO`, `TYPE_SALTO_SVN` and `TYPE_OPEN_PATH` probably hold the unprefixed strings, but I want to read them rather than assume. If a value differed, a stored key would stop matching its view type. I also want to look at callers that pass `hardwareType` into this adapter, to be sure they pass the same values.

While I'm here I'll fix a few smaller things. `addSchlageItem` names its key `openPathKey` and its flag `isOpenPath`, probably left over from copying the Open Path method. I'll rename them to `schlageKey` and `isSchlage`. `viewItemTypeSalto` is a `var`, while every other view type id is a `val`, and nothing should ever reassign it, so it becomes a `val`.

In `onCreateViewHolder`, the Salto, Salto SVN, Kastle, Open Path and Schlage branches each assign the new holder to a field and then return that field with an `as` cast. The cast is there probably because the fields are nullable. I'll build the holder, store it in the field with `also`, and return the instance directly. The comment about keeping only the most recently created holder per type still applies, because the field is still overwritten each time. I'll also inline the `objItem` temporaries in `onBindViewHolder` and the `hidKey` temporary in `setHidVingcardKeyInfo`.

None of this should change behaviour, and the edge cases that matter are the ones the comments describe. `addSaltoItem` and `addSaltoSvnItem` still clear the list before inserting. The other add methods still append only when no row of their type exists. The Kastle path is still gated on `Build.VERSION_CODES.M`. Unknown types, including VingCard, still map to the VingCard view type, so the VingCard constant only matters for the de-duplication check.

A test should check that `getItemViewType` returns the expected id for a key built with each `HardwareType` constant, and that it returns the VingCard id for an unrecognised string. It should call each add method twice and confirm only one row of that type exists, with Schlage included since its variables are being renamed. It should also confirm that calling the Salto add after another add leaves only the Salto row.